Some names and comments in the Contentful and lesson-dialog code mislead readers. `setEnvironment2` has a stray numeric suffix. A helper called `showDialog` only records which dialog to show. A comment points at a line number that goes stale. Clean these up so the code reads honestly, with no change in behaviour.

In `ContentfulRepository`, the grammar fetch copies `fetchExecutor` into a local `executor` before building the query, then calls `executor.execute`. The local adds nothing, so I call `fetchExecutor.execute` directly. The comment about the default locale's "en-US" body key cites "line 289", which breaks as soon as the file shifts. I point it at `buildGrammarArticle` by name instead. `setEnvironment2` becomes `setEnvironment`, since the suffix is unclear and only confuses. Its one caller I know of, in `DebugMenu`, has to follow. I should still search the project for other callers.

The lesson screen's `MutableState<String>.showDialog` extension only assigns the key; visibility comes from a separate `showDialog.value = true`. Sharing that name with the boolean state invites mistakes, so I rename it `setDialogType`. Every use in `handlePremiumAction` and `handleAction` needs updating, and the order must stay key first, then flag, so the dialog shows the current content. Behaviour is unchanged. A check that the project compiles, plus an existing dialog or fetch test, should cover this.